When a collage route such as "/jigsaw/free" finds a draft the collage editor left behind, the user is asked what to do with it. Giving the draft up and going on to the collage gallery is covered, but choosing to continue is not pinned down. Continuing should open the Flutter collage editor on that saved draft, and the draft should stay stored until the editor itself finishes with it. Without this, people could lose unfinished collages, or the resume path could quietly break.

Today the collage route test checks that a "/jigsaw/..." route goes through the collage bridge and ends on the general picker's ImagePickerActivity. When a draft exists, a dialog asks about it first, and the give-up branch is what gets exercised. The class comment only says the bridge "first asks about a draft", so nothing states what resuming does. That is the missing piece. Whether the bridge already builds the right Flutter intent for "Continue" still needs a look. This test will settle it either way.

Resuming means opening a Flutter page, so the test needs what the Flutter side needs. The other tests run under a plain Application. This one has to run under FocoApplication, which probably starts the Flutter host and the native channel plugins. The Dart side does not run under Robolectric, so the router would not know "/collage_editor" is a Flutter page. I will register that route myself through the "router" plugin from NativeChannelHandler. I call RouterPlugin.registerRoutes with a MethodCall named "router/registerRoutes", passing the routes list the way Dart does at start. I could stub the router instead, but going through the real plugin tests the actual path a user hits.

The draft lives where Flutter's shared_preferences puts it: the "FlutterSharedPreferences" file, under the key "flutter.collage_draft". I seed it with a small JSON, "{\"pages\":[]}", so the dialog appears. Then I open "/jigsaw/free" on the host and idle the main looper so the dialog shows. I take the latest AlertDialog and click the negative button, which is "Continue" in this dialog, though having resume on the negative slot is unusual. Then I idle the looper again so the start goes through.

The next started activity from the host should be GDFlutterActivity. Its "url" extra should be "/collage_editor". Its serializable "params" should be a map whose "data" entry holds the draft string exactly, so the editor gets the same draft back. I also need ArrayList and Map for the route list and the cast. The class comment should say the draft can be given up or resumed in the Flutter collage editor.

One case needs care. Resuming must not clear the draft. If the editor is closed before it re-saves, the user would otherwise lose the work. So after the click, the test asserts that "flutter.collage_draft" is still stored, because ending the draft is the editor's job. The test also relies on the dialog being the latest ShadowAlertDialog. If the bridge ever shows another dialog first, the test would need to find this one a different way.